Our notification builders set their priority with a bare literal 1. Readers must remember that 1 means high priority, and it is easy to get wrong when editing. The priority should be expressed by its meaning, with no change in how notifications behave.

In NotificationPoster, two places build notifications with NotificationCompat.Builder and call setPriority(1). One is the big-text message builder, which also sets the content intent, the vibration pattern and auto-cancel. The other is the big-picture builder that uses data.get("header") as the title. The literal 1 is the value of NotificationCompat.PRIORITY_HIGH, so behaviour is already correct. The problem is readability and the risk that someone changes one call site and not the other.

I'm replacing both literals with NotificationCompat.PRIORITY_HIGH and not adding a local constant in this class. The support library already names these levels, and a wrapper constant would only add indirection. Nothing else needs to change, since the value passed stays the same. A test could build each notification type and check that the resulting notification's priority equals PRIORITY_HIGH. That would pin the expected level down for both paths.